The post-composer binding class, PostFragmentBinding, has several fields whose names do not match their types or the views they hold. The LinearLayout is called adLayout while the included BookDetailBinding3 is called adContainer. An ImageView is called charCounter, a TextView is called mainInput, and the StyleableEditText is called photoPreview. Anyone reading or calling this binding gets the wrong view for a given name. The field names need to describe the views they hold, so that the character counter is a text view, the main input is the editable field, and the photo preview is an image.

Right now PostFragmentBinding declares adLayout as a LinearLayout and adContainer as BookDetailBinding3. The constructor calls setContainedBinding on adContainer. charCounter is typed ImageView, mainInput is a TextView, and photoPreview is a StyleableEditText. These types make no sense for the names. A counter shows text, a main input has to be editable, and a preview shows an image. The constructor assigns each parameter to the field of the same name, so the mismatch comes purely from the labels. Each of these five names is attached to the wrong view.

The fix is to swap names within the pairs that are mixed up, and keep each field's type and its slot in the declaration and constructor order. The order of constructor arguments presumably matches what the generated subclass passes in, so I leave the positions alone and rename only. The pairs are: adContainer becomes the LinearLayout and adLayout the BookDetailBinding3, so setContainedBinding now runs on adLayout. The ImageView becomes photoPreview, the TextView becomes charCounter, and the StyleableEditText becomes mainInput. The other binding bases have the same kind of mislabeling. ProfileBindingBase swaps adLayout and adContainer in the same way, and PostDetailItemBindingBase and TopicDetailBinding need similar renames. I should keep the naming consistent across them, with adLayout as the included binding and adContainer as the host layout.

Renaming fields in place is not the same as swapping the objects behind them. Every caller that uses binding.charCounter, mainInput, photoPreview, adLayout or adContainer now gets a different view with a different type. Any code that was written around the old wrong names probably fails to compile until it is fixed, and that is useful because it points at each call site. The generated implementation class and its bindings for this layout also need checking, in case they refer to these fields by name. Any place that swapped names on purpose to work around the bug must be changed back.

A test should inflate the post fragment layout and check the types. charCounter should be a TextView, mainInput a StyleableEditText, photoPreview an ImageView, adContainer a LinearLayout, and adLayout the contained BookDetailBinding3. It should also confirm that typing into mainInput updates charCounter.